Clicking in the admin GUI's player panel, gamemode menu or effects menu throws a NullPointerException if the targeted player has gone offline while the menu was open. The handler should quietly do nothing in that case. Otherwise the console gets stack traces, and the click may not be handled cleanly for the admin.

In each of the three menu branches, the click handler resolves the target through Bukkit.getServer().getPlayer(). In the player panel the name comes from the display name of the skull in slot 4. In the gamemode menu it comes from the first lore line of the go-back item in slot 8, and in the effects menu from the lore of slot 17. getPlayer returns null when no online player has that name. That happens when the target logs out while the admin still has the inventory open. The code then uses target straight away, for example target.getName() when building the gamemode command, and that throws.

The simplest fix is to return early right after each lookup when target is null. That way no command is dispatched and no item comparison uses a missing player. I could close the admin's inventory or send a message instead, but a plain return matches the handler's existing style.

Other null sources still need a look: a missing item in slot 4, 8 or 17, missing meta, or an empty lore list. A test should click each of the three menus after the target disconnects and expect no exception and no command dispatched.